Several generated element classes carry unused local variables and a now-unneeded import. Examples are the boss's self-reference in its particle loop, the portal items' position doubles and the steel sword's position and itemstack locals. They produce compiler and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In RealisticHamoodBossEntity, the particle-spawning block reads x, y and z from the entity and takes this.field_70146_Z as its Random. It also declares Entity entity = this, which nothing in the loop appears to use. If that local is the file's only use of Entity, the net.minecraft.entity.Entity import becomes unused once the local goes, so I drop the import as well. Removing both is purely a compile-time tidy-up, because the loop still draws from the same Random and coordinates. Before deleting, I still need to confirm that no other reference to Entity remains elsewhere in the file.

The same pattern appears in the other classes, so I clean them in one pass. HamoodinaItem and MemeMansDungeonnItem compute i, j and k from pos and never read them. HamoodSteelSwordItem computes itemstack and x, y and z that are never read. There I also rename $_dependencies to dependencies. The map is still passed empty, and retval is still returned as before. No behaviour test is needed beyond a clean build without unused-variable warnings and a quick check that the boss particles and portal placement still work.